The sport-icon test in EventListsTest finds the event card by walking the RecyclerView's children inline. It uses `first`, so a missing row fails with a bare NoSuchElementException that says nothing useful. The tests should share one way of finding a list row by its text that gives a clear failure.

Right now the test waits until "Dallas Prep vs. Austin High" appears in `AppHarness.rowTexts(all)`. It then maps the children of `all` and takes the first child whose `AppHarness.texts` contains that title. That is the same lookup `AppHarness.tapRow` does internally, and FilterEventsTest probably has its own `row` helper too. The copy in this test calls `first`, so when nothing matches the error does not list what the rows actually showed. It also makes, inside its `waitUntil`, the `rowTexts` call that `tapRow` makes before scanning children, which probably lays out the list first.

I'm pulling that lookup out of `tapRow` into a public `AppHarness.row(list, text)`. It calls `rowTexts` first and throws an AssertionError that names the missing text and the rows that are present. `tapRow` will delegate to it, FilterEventsTest switches to it, and this test reads the icon straight from the returned row. The assertion stays the same: the drawable's `createdFromResId` must equal `ic_sport_football`.